The paginated releases combiner still gets its release mapper from the older static `releaseDtoMapper` field on `AccessEntryFactory`. It should use the factory's current release-detail builder, so combined paginated results are built the same way as release details elsewhere in the app.

Right now `invokeSuspend` in `PaginatedReleasesCombiner2` reads the static field `AccessEntryFactory.releaseDtoMapper`, typed as `MapperFunction`. It wraps that in a `ListMapping` and applies it to a `ReleaseDtoMappingContainer` built from the by-id map, the by-key map and the extras list. I want the mapper to come from `AccessEntryFactory.INSTANCE.getReleaseDetailBuilder()` instead, typed as `MultiContextMapper`. That means the import changes from `app.actions.MapperFunction` to `app.mapper.MultiContextMapper`. The rest of the pipeline stays as it is.

This only compiles if `ListMapping` has a constructor that accepts a `MultiContextMapper`. Whether it does still needs a look, and so does whether anything else reads `releaseDtoMapper`. While I'm here I'll give the `Function4` supertype explicit `Object` type arguments instead of leaving it raw. A test should combine a small set of paginated releases that includes extras, and check that the output matches what the release-detail builder produces for those same inputs.